The checkout test confirms that the payment screen shows the "Card Service Fee" label, the fee and the total. It never checks the tooltip button next to them. Tapping that button should open a popup explaining the cash discount incentive, including its 3.5% rate. That text is what justifies the fee to customers, so a regression there should fail the test.

Right now the payment-screen part of CheckoutScreensTest asserts the ncaLabel text, the paymentNca amount of $0.45 and the paymentTotal of $13.23. It then clicks btn_confirm and expects ReaderActivity on top. The btn_tooltip control is never touched, so nothing checks that it shows anything or that the explanation mentions the rate. I want the test to tap btn_tooltip through the existing helper h, just before confirming. It should grab the most recent popup from Robolectric's application shadow using getLatestPopupWindow, assert that the popup is showing, and check its content text.

I probably need to confirm that the tooltip really is a PopupWindow whose content view is a TextView, because the test casts getContentView to TextView. I'll match on a substring rather than the full string so small wording changes elsewhere don't break the test. The substring still includes "cash discount incentive of" followed by two line breaks and "3.5%", which pins both the phrasing and the rate. Running the check before btn_confirm keeps the existing navigation assertion unchanged.